Purchase entry fields show and read values with the quantity number format, not the purchase format. A purchase amount typed or displayed there gets the wrong number of decimal places. Purchase fields should use the purchase settings, so prices round and display as configured.

In AskNumEditDoublePurchase, initPurchase sets the parser from getQuanFormatter() but takes the digit count from getPurchaseFractionDigits(). So the formatter and the declared precision disagree. setValue also formats through getQuanFormatter(). The sibling classes mix up formatters in the same way: Quan uses the disc-rate formatter, DiscRate uses the purchase formatter, and Decimal2's setValue uses the quantity formatter. It looks like the getters were wired one slot off. The fix is to have each field use the formatter that goes with its own digit setting, getPurchaseFormatter() here, in both initPurchase and setValue.

The base fields are being renamed to valueFormat and decimalPlaces across the AskNumEdit classes, so the assignments here need the new names too. A test should set the purchase fraction digits different from the quantity digits. It should then check that setValue and parsing on this field follow the purchase count, including half-up rounding of a value like 1.005.